The image sync code no longer builds because it calls a recursive-delete helper under a name the shared helper class no longer uses. It should use the helper's current name so the SDK compiles and cleanup after image sync keeps working.

Right now, ImageSyncManager calls TwoFactorHelper.deleteRecursively in three places. The first removes each listed file that passes the isInsideDirectory check. The second removes the downloaded zip after extraction. The third clears whatever sits at zipPath when there is no downloaded name. The helper API is being brought in line across the SDK, alongside renames such as startSdkAction to notifyAndFinish. The deletion method there is deleteDirectory, so these call sites probably no longer resolve. I only switch the name. The arguments, the isInsideDirectory guard and the surrounding try/catch with logError stay as they are. I won't add a local delete routine, because that would duplicate the helper.

One thing still needs a look. zipFile and the target at zipPath are usually plain files, not directories. I must confirm that deleteDirectory deletes a plain file as well as a directory tree, and that it tolerates a path that does not exist. A test should pin three things. Listed entries inside the directory are deleted, and entries outside it are left alone. The zip is gone after a successful extraction. Anything at zipPath is removed when no name was downloaded.